The fragment that loads a page list for a type and classId refers to the SmartRefreshLayout types through local aliases: the refresh layout, the load-more listener and the refresh listener each go by a different name than the library's own. Anyone reading or searching the code has to map each alias back to the real type, and searches for the library names miss these uses. The fragment should use the library's real type names everywhere, with no change in behaviour. This is part of a wider clean-up that drops such aliases across the project.

Today the fragment imports RefreshLayout under the name RefreshContainer, OnLoadMoreListener as LoadMoreListener and OnRefreshListener as RefreshListener. Those aliased names then show up in the class header, which implements both listener interfaces, in the type of the refreshLayout property with its private setter, and in the parameter types of onLoadMore and onRefresh. Nothing is wrong at runtime. The aliases only add a second vocabulary for well-known library types, and that makes the code harder to read and to grep. Other parts of the project are getting the same clean-up. The EventBus and Subscribe aliases in MainActivity are going away, and so are the ApiScope and CancellableResumption typealiases in the coroutine helpers.

The fix is to import the three library types under their own names and use those names at each site. I could keep the aliases and add a comment that maps them, but that leaves the indirection in place, so I am not doing that. The NetworkUtil-as-NetWorkUtil import in this file is a different case: it is not one of the refresh-layout types, so I leave it alone here. The override bodies stay exactly as they are. onLoadMore sets loadingMore to true, calls viewModel.loadMoreList(type, classId) and stores the layout. onRefresh sets loadingMore to false, calls refreshList and stores the layout.

Since import aliases are compile-time only, the public surface of the class does not change. The override signatures still match the interfaces and the property type is the same type under another name, so no caller should need edits. A successful build is the main check. If a test exists, it should still confirm that each callback stores the layout passed in and sets loadingMore correctly.